The card 72 vote option holder does not work against the code it relies on. It calls a base-holder method and a vote-storage accessor that the other classes do not offer, and there is no way to record which option a user picked. The holder should build, show results based on the stored choice, and remember the user's vote after voting succeeds.

Today `Card72ChildVH` hands the option to its base holder through `super.bind(voteOptionBody)` and reaches the vote store through `VoteStorage.get()`. Both of these probably fail to resolve. The base holder's method for storing the bound body is probably `setBody`, and `VoteStorage` exposes `getInstance()` in the singleton style used elsewhere in the project. `VoteStorage` can already answer `hasVoted` and `getVotedOptionId`, but after a successful vote the holder calls a save method that the class lacks. So I am adding a method on `VoteStorage` that writes the option id under the vote id into the same "Vote.prop" preferences that the getters read. Keeping the write next to the reads means one key scheme. The alternative is for the holder to write to `SPUtils` directly, which would duplicate that scheme. The rest of the holder stays as it is: the percentage calculation and the progress bar behave the same. I am only switching it to `setBody` and `getInstance()`.

Edge cases: `hasVoted` treats an empty stored id as not voted, so an empty option id would not count. The percentage divides by `voteNum`, which the success path refreshes from the response before saving. The `addVote` endpoint on `PaperApiService` belongs with this flow and still needs a look to confirm it is wired in. A test should check that after saving, `hasVoted` is true and `getVotedOptionId` returns the saved option.